The force-close overlay and its neighbouring classes depend on project-local helper types like IntProvider, Function1 and DefaultConstructorMarker in the dorsavan.ads package. These duplicate standard Kotlin and AndroidX types. The force-close code should use the standard ones so it interoperates with Kotlin callers and the rest of the module.

WindowManagerForceCloseOverlay implements ForceCloseOverlay. Its attach takes an IntProvider click callback, and it imports DefaultConstructorMarker and Function1 from dorsavan.ads. The interface, ForceCloseController, SwapAdStrategy and AdUnderlayActivity all pass callbacks through these same local types. That means a no-arg lambda from Kotlin code or the Kotlin stdlib cannot be handed in directly. I want every layer to use kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I could keep IntProvider and adapt at the boundary, but that would leave two parallel function types in play.

The attach override has to match the interface exactly, so both need to move to Function0 at the same time. The controller's callers need to move too, since it hands onClick through to the overlay. Only the imports and the attach parameter type change in this class. The body keeps reading the activity window, decor view and window token, and nothing there depends on the callback type. A test should attach a Function0 and check that tapping invokes it.